The restaurant detail screen loads its intro page from a fixed, hard-coded server address. Every other request follows the configured server. Builds that point at another server, such as test or local stub environments, still send this page to the old host. The page should come from the configured server.

Right now ShopDetailsActivity builds the webview URL from a literal host string. It appends the restaurant2!intro.do path, the encoded shopid, token=app, and psf set to shopCost. Request classes like ProposalRequest take their base from HttpConfig.IP instead. So this screen is the odd one out: switching environments changes every call except the detail page. I'll build the URL from HttpConfig.IP and keep the path and the query parameters as they are. That way there is one place to change the server, and I don't need a second config value just for web pages. This only works if HttpConfig.IP has no trailing slash, since the path starts with one. That matches how ACTION is joined to IP in the request classes, but I still need to check it.

I should also search for other hard-coded copies of the old host in the webview screens. A test should start the activity with shopid, shopname and shopCost extras. It should then assert that the loaded URL begins with the configured IP and carries the encoded supid and the psf value.